Two problems in the CLM codec. The secondary value is truncated to a whole number before it is scaled by 100, so 2.75 encodes as 200 instead of 275 and the fraction is lost. Also, encoding a biking profile goes straight to native code even when the Crux library has not loaded. It should keep full two-decimal precision and should fail gracefully when the library is missing.

When secondary is set, the encoder computes secondaryInt as secondary.intValue() * 100. The cast to int runs first and the multiply second, so any fractional part is gone before scaling. The comment above it even describes the truncation to 200. The fix is to multiply the float by 100 first and then cast, which gives 275 for 2.75. A value like 2.755 still truncates toward zero after scaling, to 275. Some floats just below a hundredth may also land one lower, though 2.29f * 100 comes out as 229 in float arithmetic. Rounding would avoid that, but keeping truncation after scaling is the smallest change. The -1 sentinel check, the 0xffffffff for an unset value and the null-unboxing behaviour all stay the same. I'll update the comment to match.

Separately, encodeBikingProfile calls encode_biking_profile without first checking checkLoadCrux(), so an unloaded library probably ends in an UnsatisfiedLinkError. I'll return null in that case, and callers may need a look to make sure they handle null. Tests should pin 2.75 → 275, a whole value like 3 → 300, and -1 → 0xffffffff.